Loading a single activity from the activity feed is typed as a whole feed group, even though the endpoint returns one feed item. The single-activity fetch and its caching should deal in an individual activity item, so callers and the cache get the right shape.

Right now getActivityFeedItem in ServerApi calls getActivity on the ActivityFeedV2Service with an EventDataNetworkRequestCallBack typed to ActivityFeedGroup, and caches the result through a CacheCallable<ActivityFeedGroup> with an ActivityFeedDAO. The service implementation already parses the response with createActivityFeedItemParser, fetching from ACTIVITY_ITEM_URL, so the declared group type doesn't match what the parser actually yields. The cause is a type mismatch carried through the interface, the impl and this caller.

I'll change the generic type to ActivityFeedItem everywhere along that path: the interface signature, the ApiRequestBuilder in the impl, and here the callback, cacheResult's ApiResponse and the CacheCallable. Wrapping the item in a group instead would be a workaround that hides the mismatch. I still need to check that ActivityFeedDAO accepts an ActivityFeedItem for caching, and that whatever receives the event through resultReceiver probably expects a group and needs updating. A test should fetch one activity and assert that the cached and delivered value is an ActivityFeedItem.